The WhatsApp button on the client information screen places a phone call to the client's home number instead of opening a WhatsApp chat. Tapping it should open a WhatsApp conversation with the client's mobile number, so agents can message clients as the button suggests.

Right now the WhatsApp button's click handler in AdapteracordeonInformacionCliente strips spaces from `_vcTelefonoCasa` and fires `ACTION_CALL` with a `tel:` URI. On failure it shows "No se pudo realizar la llamada". This looks like the call handler copied onto the wrong button: wrong action, wrong number. I'll switch it to `_vcTelefonoCelular` and keep the trim and space-stripping. I'll fire `ACTION_VIEW` on a WhatsApp chat link built from that number. I prefer a plain link over pinning the WhatsApp package because the system routes it to the app if present and drops the `CALL_PHONE` dependency. If nothing can handle the link, the existing catch still applies. It should show a WhatsApp-specific message from a string resource rather than the call text.

The `NEW_TASK` flag stays, and so does the business-id 23 (`ARAUCO`) hiding. Only the comment there is updated to name the WhatsApp button. In the test, after the call assertion, I'll click `btn_whatsapp` and check that the next started intent has action VIEW and data pointing at the mobile number's chat link.